The ranking comments screen does not compile against the current utilities and Firebase API. The listener that loads a personal ranking's comments still calls a path helper class that is going away, and it attaches its child listener through a short, unclear method name rather than the standard Firebase call. I want the listener moved onto the shared app utilities and the standard listener API, keeping the same path precedence, so that comments are read from the same place they are written.

Right now UserRankingListener, when the view model holds no data, works out a type name from the ranking type code with RankingPaths.typeNameFromCode. It then picks a path in this order: the year path from RankingPaths.buildCommentsByYearPath, then the genre path from buildCommentsByGenrePath, then Peores/<type> when loaded, and General otherwise. It attaches a CommentSnapshotListener by calling `a(...)` on the reference. The sending side, RankingCommentTouchListener, is dropping RankingPaths and calling app.util.AppUtils.typeNameFromCode instead. So RankingPaths is on its way out, and this reader has to follow. If it doesn't, it won't build, and it could drift from the writer.

I'll switch the import to app.util.AppUtils and call typeNameFromCode, buildCommentsByYearPath and buildCommentsByGenrePath on it with the same arguments. I still need to confirm that AppUtils really has both builder methods with matching signatures. I'll also replace `a(...)` with addChildEventListener. The other files are making the same kind of change, such as setValue and addOnSuccessListener. Since CommentSnapshotListener is passed straight through, it probably needs to implement ChildEventListener. I have to check that, not assume it.

The ordering, the null-liveData guard and the General path with no type segment all stay as they are. A test should fix the path for each branch: a year set, a genre with no year, loaded with neither, and neither. It should also check that those paths match the writer's, and that no listener is attached once the view model has a value.